The Robolectric test helper can't drive flows that depend on delayed work on the main looper, like countdown timers or posted delays. Its wait loop only runs what is due right now, so those tasks never fire. It also can't reach a dialog that isn't kept under the board's class-name TAG, which the area-code picker on the phone login page needs. Tests for the login board, the area-code picker and SDK init need both capabilities.

Today `await` spins on wall-clock time for up to 10 s and calls `idle()` on each pass. That only runs tasks already due on the paused main looper. The looper's clock never moves, so anything posted with a delay (timers, retries, the SMS flow's waits) is never reached. The condition then never becomes true, and the test fails after 10 s. `board(cls)` looks boards up by `cls.getSimpleName()`. That fails for a dialog registered under a different TAG, and AreaCodeDisplay is probably one of those now that PhoneLoginView opens it from the area-code click.

I'll add `idleFor(ms)`, which advances the looper clock by the given duration. `await` will step 50 ms of looper time per pass instead of calling plain `idle()`. Advancing still runs whatever is due, so existing tests keep working. Each step is small, so we don't jump far past the moment the condition becomes true. I'm choosing this over a single large `idleFor` because it keeps the early exit. For the area-code dialog, I'll expose `latestBoard()`, which returns `ShadowDialog.getLatestDialog()`. That avoids guessing at the board's internal TAG and avoids changing DisplayBoardManager. The new LoginBoardTest should pin down that the SMS code and password logins complete, and that the picker actually sets the code. SdkInitTest should pin down the guest login followed by the ID gate.